Composable lambda wrappers created through ts.b0_2.y (and b0_2.x) are declared with the unclear type u1.a_2, not the Compose runtime's own lambda implementation type. The result is confusing and inconsistent across the codebase. Every holder, including the cart list's row content, should declare the real runtime type so readers and tooling can recognise it.

In the cart list content, the row content for the lazy list is built by wrapping a CheckoutItemContent in ts.b0_2.y with the tracking flag set to true and a fixed key. It is stored in a local typed as u1.a_2 and then passed with the ItemKeyProvider to the scope's t call. The same u1.a_2 declaration appears on static wrapper fields and locals in many other classes. What the helper actually returns is androidx.compose.runtime.internal.ComposableLambdaImpl, so the vague name hides what these values are.

I will only change the declared type, here and at every other site, to the fully qualified ComposableLambdaImpl. I could keep u1.a_2 and add a comment, but that leaves the inconsistency in place. The arguments, keys, flags and call order stay the same. I still need to check that z0.i_2.t accepts ComposableLambdaImpl without a cast. A compile check plus an unchanged cart list rendering is enough to verify it.